The education screen no longer builds against the updated shared pieces it depends on. The class and event-date adapters now take their click listener as an assignable property, not through a setter call. The categories adapter hands out the selected category ids through a method call. The network query callback now passes a possibly-null throwable to its error hook. This activity needs to match those shapes so the project compiles again. The agenda list, date headers, category filtering and error handling must behave exactly as they do today, with no change visible to users.

This activity wires up three adapters. The class list uses ClassesAdapter: a tapped row opens the details screen with the item serialized under "classdata", and a bookmark tap triggers networkCallBookmark. The date headers use EventDateAdapter, where a tap marks the date selected and calls networkCallForClasses. The classes request URL joins the selected dates and the selected category ids with commas. Each of the several API calls implements an anonymous callback whose onQueryError only dismisses progressDialog.

What broke is how these collaborators are declared. The adapters now expose cellClickListener as a settable property, so setCellClickListener(...) no longer resolves. The categories adapter now offers the ids list as getSelectedItemsIdsList(), so the property-style selectedItemsIdsList access fails. The callback interface now declares onQueryError with Throwable?, so overrides taking a non-null Throwable no longer match the signature. The sibling activities, ShowEventActivity, SearchActivity and MyNotesActivity, are being updated in the same way, which tells me the shared adapter and callback types changed and every call site has to follow.

I will only adjust the call sites. I will assign the listener objects directly to cellClickListener, call getSelectedItemsIdsList() when building the classes URL, and widen every onQueryError override to Throwable?. Another option would be to add setter shims or a compatibility property back onto the adapters. That would leave two ways to do the same thing, and the sibling activities are already moving to property assignment, so matching them keeps things consistent. Since the error handlers never read the throwable, making it nullable cannot introduce a null dereference here. Every override needs the change, though, or the ones I miss will fail as "overrides nothing".

The listener bodies stay exactly as they are. The "classdata" JSON handoff, the bookmark request, and the date selection followed by a reload all keep their behaviour; only the way each object is attached changes. The URL format and the order of its parts also stay the same: url, then the dates, then "&type=" with tabPosition, then "&category=" with the joined category ids. One thing still needs a check. If the adapter's listener property is nullable, a click that arrives before assignment should be a no-op rather than a crash. Assignment happens right after the adapter is attached, just as before, so timing does not change.

Verification is mainly a clean compile across all the affected activities. A focused test should confirm that tapping a date header still marks that date selected and issues one classes request whose URL contains the selected dates and category ids in the expected order. It should also confirm that a class-row tap still starts the details screen with "classdata", and that an error callback carrying a null throwable just dismisses the dialog without throwing.